The floating button code has some leftover noise that makes it harder to read. The initial alpha is divided using a cast literal instead of a plain float literal. The sensor values are cloned with a needless array cast. The face-down threshold is held in two local constants with unclear names, one just aliasing the other. The wanted outcome is tidier, self-explanatory code that behaves exactly the same.

Right now the constructor dims `ivFloating` by writing `alpha / (float) 3.0`. That is the same value as `alpha / 3.0f`, so I can use the plain literal. In the sensor handler, `values.clone()` is cast to `float[]`, but cloning a `float[]` already returns `float[]` in Java, so the cast does nothing. The face-down check sets `TAG_MINS = 155`, then copies it into `angle2SDK` and compares `deg > angle2SDK`. Neither name tells a reader that 155 is the minimum tilt, in degrees, that counts as face down. The nearby comment already explains that only tilts past 155 degrees trigger the show.

I'll fold the two locals into a single `MIN_FACE_DOWN_ANGLE` of 155 and compare `deg > MIN_FACE_DOWN_ANGLE`. The strict greater-than and the value 155 stay exactly as they are, so a `deg` of exactly 155 still does not show the button. I'm keeping it a method-local final rather than moving it to a class field, because only this handler uses it. The NaN path, where all-zero gravity makes `deg` round to 0, behaves as before. No other code should be affected, since both names were local. For testing, existing behaviour is what to pin down. Feeding gravity vectors that give 155 and 156 degrees should hide and show the button as before, and the initial alpha should still be one third of the view's starting alpha.